The region picker's click handler still calls `onRegionSelected` on the adapter's listener. The listener interface now exposes `selectItem`, which takes the same level, id and name, so this code no longer matches it. Province, city and country taps must all reach the listener through `selectItem` so that selecting a region keeps working.

RegionClickListener switches on a case value. For case 1 it reads the City at the stored position from the adapter's cities list. For any value not covered by the explicit cases it reads the Country from countries. The province branch, whose case label is outside the visible lines, reads the Province from provinces. Each branch takes the adapter's level plus the item's id and name and passes all three to the listener. The only thing wrong is the name of the listener method, so in all three branches I rename the call from `onRegionSelected` to `selectItem` and keep the arguments and their order unchanged.

I am not adding a bridging method that keeps the old name on the listener. The listener is probably a small interface whose implementers get updated along with it, and every implementation of it still needs a look so each one defines `selectItem` with the matching (level, id, name) parameters. A test should tap an item at each level and check that `selectItem` gets the adapter's level and the id and name of the item at that position.